ClientPoiDatabase calls the database, its compiled statements and DatabaseUtils through short, unclear method names such as i0, j2, s2, C0, Y3, Z3, W2, e1, W, M2, e0 and T. It also builds its result lists with ArrayListFactory.newArrayList. These names do not match the SQLCipher types the class uses, so the class is hard to read and probably does not build against the current library and helper. The class should call the standard transaction, query, delete, statement-binding and row-count methods by their real names. Its behaviour must stay exactly as it is, in step with the sibling database classes.

Today ClientPoiDatabase reaches every database operation through names that say nothing about what they do. In the delete-by-last-used path it calls i0, then C0 with the table name, a "last_used < …" where clause and null arguments, then j2, and in the finally block s2 before close. The read paths call Y3 with seven arguments. The existence check calls Z3 with an eighth argument, the limit clause. The bulk insert compiles a statement with W2, binds it with e1 and W, runs it with M2 and e0, and counts rows with DatabaseUtils.T. From the call shapes alone I can map these onto the SQLCipher SQLiteDatabase and SQLiteStatement API. They are beginTransaction, delete, setTransactionSuccessful, endTransaction, the seven- and eight-argument query overloads, compileStatement, bindString, bindDouble, executeInsert, execute and queryNumEntries.

The reason this matters now is that the sibling classes are moving to those real names together. PoiDatabase, SessionDatabase and ActionDatabase are switching to beginTransaction, compileStatement, bindString, bindLong, bindDouble, update, execSQL and onCreate/onUpgrade. Their ArrayListFactory import is moving to a util package. If this class keeps the unclear names, it diverges from its siblings and will probably stop compiling against the shared types. So I am renaming call sites here, not changing logic. The list helper follows the same pattern: newArrayList becomes create. I still need to check that this file's ArrayListFactory import points at the same package the siblings now use.

The mapping rests on argument counts and types, and I want to read it carefully. Y3 and Z3 both become query, but overload resolution has to pick them apart. The existence check passes limitClause as an eighth String, so it lands on the overload that takes a limit. The other reads pass seven arguments, with null for groupBy, having and orderBy. The binding follows the same logic. e1 takes the string fields: poi id, set id, name, geohash and tile id. W takes latitude, longitude and last_used, so it becomes bindDouble. The column positions 1 through 8 stay where they are, and the insert SQL text stays identical.

I am deliberately not restructuring anything. The transaction bracketing keeps its order: begin, then work, then mark successful, with end and close in finally. The try/catch shape that swallows IllegalStateException and returns the default stays too, as do the comments about empty tile lists and cursors past the end. The insert loop currently runs two execution calls per row, M2 and then e0. After renaming that is executeInsert followed by execute. I keep the pair as it is, so this stays a pure rename and keeps the same sequence as PoiDatabase. Whether running both per row is intended is a separate question that I will look at after this lands.

For edge cases, the finally block calls isOpen on database11. If opening failed, that call throws, and that behaviour is unchanged. queryNumEntries is called after setTransactionSuccessful but before endTransaction, inside the open transaction, so the count it returns is the same one the old code returned. The existence check still depends on moveToFirst returning true only when a row comes back.

For tests, I want an instrumented round trip against an encrypted database. Insert a few ContainerClientPoi rows and check the count the insert method returns against a direct count. Read the rows back by tile ids, by set ids, and by set plus tiles, and check that strings and doubles land in the right columns. Check that the existence method is true for a stored set and false for an unknown one. Finally, delete rows with last_used below a threshold and check the returned count and the rows that remain.